The listener class that InteractAdManager attaches to interactive ads is called InteractAdListener2. That name says nothing about what the class does and reads like a leftover. It should have a name that says it handles callbacks for one ad placement, so readers understand the loading flow.

When InteractAdManager loads an ad, it attaches a listener in two branches. One branch reuses the InteractAd cached under the placementId, and the other creates a new InteractAd, loads it and puts it in adCache. In both branches it builds an InteractAdListener2 from the manager, the container, the activity, the placementId and the width, height, left and top values. That class implements the SDK's InteractAdListener and only holds those fields. The "2" suffix is unclear and seems to point to a second, competing InteractAdListener, which there isn't. I'm renaming the class to InteractAdPlacementListener because it carries one placement's context and layout.

The rename is purely mechanical. The class declaration, its constructor and both call sites in the manager change. The arguments and their order stay the same, so nothing changes at runtime. The class is package-private, so other references should only be in the same package, but I still need to search the whole project for any other use of the old name. A compile check is enough to confirm the rename.